When a playlist load fails, the playlist manager leaves the status unchanged, as it does on a cancel. Observers then keep seeing a stale or in-progress status instead of an error. Also, after expanding is cancelled and the error is broadcast, processing carries on as though nothing happened. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

Right now, in loadPlaylist, the check for loader.isCancelled() or loader.isFailed() returns null and leaves the status as it was. That is correct for a cancel, because the caller checks for the cancel afterwards and sets its own status. A failure, though, is never reflected anywhere, so the status can stay at whatever value it had before the load. I'll set PlaylistStatus.ERROR_LOADING inside that same branch when isFailed() is true, and still return null. If the loader is both cancelled and failed, this reports the error, which I think is acceptable. I'll also update the method comment so it says ERROR_LOADING is used on isFailed and that only a cancel leaves the status untouched.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else-if chain, and code after that chain probably still runs and could overwrite the status or broadcast again. An explicit return after the broadcast stops that. Tests should pin down that a failed loader yields null with status ERROR_LOADING, that a cancelled loader leaves the status unchanged, and that a cancelled expansion broadcasts exactly once and ends with CANCELLED_EXPANDING.